When a scanned card is saved to the phone's contacts, the address never reaches the new contact's address field. It is sent as the postal type rather than as the postal address. The address should fill the contact's address field, the same way every other card field already carries over.

In the colleague group adapter, the save-to-contacts handler builds an insert intent. It puts the name, company, job title and secondary phone under their matching ContactsContract.Intents.Insert keys, but it puts card.getAddress() under POSTAL_TYPE. That extra means the address type, so the contacts app most likely ignores the text or misreads it, and the address is lost. The comment above the line only restates this misuse. The fix is to pass the address under Insert.POSTAL, the key for the postal address itself, and to drop the comment.

I could add a POSTAL_TYPE value alongside it. I don't need to, because the contacts app picks a default type and no other field here sets a type. The same wrong key appears in the customer, family, business, vip and general group adapters, in MyCardsAdapter, and in ProfileViewActivity, so each of those gets the same one-key fix. A test should check that the intent's POSTAL extra holds the card's address and that POSTAL_TYPE is not set.